When the lot step of an inspection is completed by scanning the lot number instead of typing it, the result is ignored. The lot is never marked as matched, and the vehicle step stays locked. A scanned lot number should be checked against the inspection's vendor lot number, exactly as a typed one is. A match should unlock the next step, and a mismatch should show the mismatch dialog.

In onActivityResult, the REQUEST_LOT branch only acts when the result code equals REQUEST_LOT, which is the path a typed lot number takes. It then sets KEY_LOT_MATCHED in progress. A scan comes back under the same request code but with RESULT_OK, and the barcode text is in the Intents.Scan.RESULT extra. No branch handles that, so it falls through and nothing is recorded. I'll add a branch for REQUEST_LOT with RESULT_OK. It compares String.valueOf(inspection.getSlvgVndrLotNum()) with the scanned string. On a match it sets KEY_LOT_MATCHED. Otherwise it calls MessageHelper.showPopupError with mismatch_dialog_message, the same message used for a wrong typed number. Putting the stringified lot number first avoids a null comparison if the extra is missing, though data itself is probably never null here. I still need to check that the typed path really shows that same dialog. This branch also needs the Intents import.

The test should cover the same flow in both directions. A wrong number leaves step_vehicle disabled. Then clicking step_lot, receiving RESULT_OK with "55501" from ScanLotActivity, and resuming should leave step_vehicle enabled.